The item view's onCreate and the menu handler that opens a fixed entry carry needless clutter: single-use temporary variables and SQL strings already built by concatenation but then passed through String.format. Tidy this so the code reads plainly, without changing what either screen shows.

In ItemView01.onCreate, the title goes through a local `line` before reaching setTitle, and the bookmark lookup wraps an already concatenated query in String.format with no arguments. That call treats the whole string as a format pattern, so it adds nothing but would misread any stray percent sign. Here `bookId` is an int parsed from `itemData[3]`, so the built text should be identical either way. I am passing `itemData[0]` straight to setTitle and the concatenated string straight to rawQuery.

MainActivity.onOptionsItemSelected has the same pattern: a String.format around the `queryFirst` query with the fixed search term, then a copy into `description`. I am assigning the result directly and dropping the unused `line`. Nothing else in the flow changes: the missing-row handling, the bookmark cursor and the closing of `dbHelper` stay as they are. A check should pin that the title and bookmark lookup behave the same, and that opening the fixed book 9 entry still shows its text.